On the quote dashboard screen the like button behaves backwards. Tapping the "like" icon leaves it showing "like", and tapping "unlike" shows "unlike", even though the add and remove requests do fire. The icon should switch right away when tapped, so the user sees the new state. If the server refuses the change, or the request fails on the network, the icon should go back to its previous state, because the UI should never claim a like or unlike that did not happen.

Right now the two click listeners set visibility the wrong way round. The `like` handler makes `like` visible and hides `unlike`, which is the state it started in. The `unlike` handler does the same in reverse. Each handler then calls `initAddToLike` or `initRemoveToLike` and fires `AddToLike` or `RemoveToLike` with the quote id. So the request runs, but the icon never reflects it. The callbacks do nothing with the icon: a status other than "success" only toasts `message`, and `notifyError` only prints the stack trace. The existing comment even says the icon "has already been switched", which is what the code should do but does not.

I'll keep the optimistic approach rather than waiting for the server before toggling. That matches the intent already stated in the comment and gives instant feedback. First I swap the visibilities in both click handlers: tapping `like` hides `like` and shows `unlike`, and tapping `unlike` does the opposite. Then I add a rollback. In the add callback, both the non-success branch and `notifyError` restore `like` visible and `unlike` gone. In the remove callback, both paths restore `like` gone and `unlike` visible. I'll update the javadoc and the `notifyError` comment to match.

There are some edge cases. If the reply lacks "status" or "message", getString throws and the catch only logs it, so the icon stays in the optimistic state. I'm leaving that path as it is for now, but it probably deserves a follow-up. The callbacks touch `like` and `unlike` from within the listener, so they need to be fields or effectively final. `notifyError` could also fire after the fragment's views are gone. That probably behaves like the existing `getActivity()` toasts, but it's worth a look.

A test should check four things. Tapping like shows unlike immediately. A success reply keeps the icon and shows the fav dialog. A non-success status reverts the icon and toasts the message. A Volley error reverts the icon. The same four checks apply to the remove flow.